The action button on the company detail screen is known only by the opaque field name mboundView2. Code that needs to reach that button has nothing meaningful to refer to. It should be reachable as actionButton, while its tag clearing and click handling keep working as they do now.

The constructor hands bindings[2], cast to a Button, to the FragmentCompanyDetailBinding superclass. It then clears that view's tag through mboundView2. In executeBindings, when dirtyFlags includes 0x2, it attaches mCallback1 via BindingAdapters.bindClickListener, again through mboundView2. The view probably belongs to the superclass, and its name there is being changed to actionButton. Related bindings are doing the same kind of rename, for example posNameText to addressText. So both references in this class must follow, or it won't compile.

I could keep a second field here under the old name that points at the same Button. That would only leave two handles for one view, so I'm using the inherited name directly. The 0x3 block for viewModel changes and full rebinds stays as it is. Other code still using mboundView2 will need a look. A test should check that the button's tag is null after construction. It should also check that, after a full rebind, clicking the button invokes mCallback1, including when the viewModel is null.